The Java observer that handles pending check-in data cannot work with the guest check-in activity. It writes the pending today and upcoming lists onto the activity and assigns `items` straight onto the pending and checkout adapters, and the Kotlin side exposes none of these as fields Java can reach. The activity needs to expose what the observer uses, and the lists the screen already reads for the pending sections must stay in step with what the observer stores.

Today `GuestCheckinActivity` keeps its pending data in `pendingTodaysList` and `pendingUpcomingList`. Those are plain Kotlin properties, so Java reaches them only through getters and setters. The Java observer, `CheckInObserver`, instead writes `guestCheckinActivity2.todayVisitors` and `upcomingVisitors` as fields, and neither exists on the activity. It also assigns `pendingUpcomingAdapter.items = data2` as a field. In `PendingTodaysAdapter`, `PendingUpcomingAdapter` and `CheckoutAdapter`, `items` is a Kotlin property, so that field write does not compile. I will add `todayVisitors` and `upcomingVisitors` to the activity as `@JvmField` lists that default to empty. I will also mark each adapter's `items` with `@JvmField` so Java can assign it directly. Renaming the existing properties would be another option, but other Kotlin code probably reads `pendingTodaysList` and `pendingUpcomingList`, so I leave them alone.

Having two names for the same data risks the two copies drifting apart. The observer should therefore call `setPendingTodaysList` and `setPendingUpcomingList` right after it stores the new fields. This is similar to other activities here, which now expose sheets or bindings under a second name. The upcoming list comes from `upcomingVisitorList.getData()`, which I should check for null before it reaches a non-null Kotlin list. A test should feed the observer pending data and then check three things: both field pairs on the activity hold the same lists, the adapters' `items` hold the new data, and the empty defaults remain in place before any data arrives.